The deals screens take their colours from a separate holder in the app.theme package (cardBackground, outline, brandText, titleText, priceText, secondaryText, muted). Other screens read the palette through app.ui.theme.AppColors, or through still other holders. Deal cards, the critic's note, the skeleton placeholders and the suggestion tiles can therefore drift from the rest of the app whenever the theme is tuned. I want the deals screens to use the one shared app.ui.theme palette, so that a colour change in the theme reaches every screen and there is a single place to edit.

Today the deals code imports AppColors from app.theme and reads role-specific fields from it. The deal card fills with cardBackground and takes its half-alpha border from outline. The brand line uses brandText and the title uses titleText. The price uses priceText, "per cigar" uses secondaryText, and the critic attribution uses muted. The skeleton blocks use muted at a reduced alpha, and both the compact card and the horizontal tiles fill with cardBackground. None of these read the theme's real colours through app.ui.theme, which is why they can fall out of step with the screens that do.

My approach is to point this file at app.ui.theme.AppColors and map each role onto the palette tokens the rest of the app already uses. Card and tile backgrounds become surface. The border becomes surfaceRaised, which matches the list divider's "raised surface" colour elsewhere. Brand and price both become accent. The title becomes textPrimary, the secondary label textSecondary, and both the attribution and the skeleton tint textMuted. The other route would be to keep the app.theme holder and rewire its fields to the theme values. That still leaves two names for every colour and a second place someone might edit. Going straight to the shared tokens removes the duplication.

There is one decision to be careful about. Brand and price used to be separate fields and now share accent. That is probably fine visually, because different type styles still tell them apart (labelMedium for the brand, AppTextStyles.price for the price). Still, I am stating the collapse deliberately, not assuming the old fields already matched. The border keeps its 0.5 alpha and the skeleton keeps alpha times 0.5. Only the base colour under those changes. AppTextStyles and Spacing stay imported from app.theme, because this task is only about colours.

Other places have to move together with this file. The shared components code reads theme.Palette. The age-gate content reads v2.AppColors with titleText, bodyText, buttonContainer and buttonContent. The ListDivider goes through PackedColors. All of these should read app.ui.theme.AppColors. At present, app.ui.theme.AppColors only re-exports five fields from PackedColors. I'll have it compute every packed long directly from the Kotlin Color values, and drop PackedColors so there is one holder, not two. That means app.ui.theme.AppColors needs the full set, including background, surfaceRaised, ink, highlight, highlightContainer and success. The age-gate button's content colour maps to ink.

Once nothing references the old holders, they can probably be deleted. I still need to search the project for remaining readers of app.theme.AppColors, theme.Palette, v2.AppColors and PackedColors, because leftovers would fail to compile or keep the divergence alive.

For testing, the useful thing to pin down is that each deals element resolves to the expected theme token. The card background should equal AppColors.surface, and the price and brand text should equal AppColors.accent. The "per cigar" label should be textSecondary and the attribution textMuted. A check should also confirm that the packed longs in AppColors equal the corresponding Color.value from the Kotlin palette, so the Java and Kotlin views cannot disagree. A screenshot comparison of a deal card against another themed screen would catch any remaining mismatch.